The HTTP response handlers override two overloaded callbacks that are both just called `a`, so success and failure handling are told apart only by their parameter lists. That is easy to misread and to override wrongly. The callbacks should have names that clearly say which case they handle.

Today this handler, and its siblings such as `StateResponseHandler` and `ShareResponseHandler`, extend `ab` and override `a(int, Header[], String)` for success and `a(int, Header[], String, Throwable)` for failure. Only the extra `Throwable` separates the two, and I cannot say what `ab` or `a` mean. I'll rename them to `onSuccess` and `onFailure` and leave every body as it is. I could keep `a` in the base class and add named methods that forward to it, but that gives two entry points for one event, so I'd rather rename outright.

The base class `ab` probably needs the same rename, along with the code in it that dispatches responses. Every subclass has to change together. Because each override carries `@Override`, any handler I miss will fail to compile rather than go quietly unused, and any direct callers of `a` still need a look. A test should pin down the routing: a successful response reaches `onSuccess`, and an error reaches `onFailure` with the throwable. This handler's offline-failure message should come out unchanged.